When the character menu's job screen (scene 32) is opened, it does not list the skills that the server returns for the character's job. For a fresh character the list should hold the skills the server answers, two at level 1, with the first one selected. This matters because players use that screen to see and choose their job's skills.

The existing test opens the menu, goes to the character page, touches the job entry, and checks that scene 32 is active. It then taps sw1_hit, lv_minus_hit and mw_left_hit and checks that the menu lands back on scene 3. That only proves the navigation works. Nothing checks whether opening the job screen asks the server for the job's skill list or stores what comes back. The list probably lives in BattleEventHandler's primary targets, since that is what the screen code should read. So the flow needs to request the skills for the character's job when scene 32 opens and fill that list from the reply. The exact message and handler wiring in the other files still needs a look.

I am extending the navigation test rather than writing a separate one, because the same taps already drive the screen open. After the round trip, the test should pin down three things. The list has two entries. The first entry is named "Power Slash". That entry's category is 1.